The colored dots for todo groups and record subtypes are drawn through several helper imports that disagree with each other: different packages, builder() versus create(), and one unclear a_2 class. I want every dot built the same way, from one round-drawable library, so the screens compile and look consistent.

Today onBindViewHolder in this adapter reads the group at the position and builds a text-less dot from group.color through DotDrawableFactory.builder().build("", …). It stores the result in the colorDrawable field and sets it on holder.dotView. The import here comes from lib.text.drawable. Other screens pull a DotDrawableFactory from lib.ui.drawable, widget.drawable.dot or image.drawable.dot, and one calls create() instead of builder(), so there is no single dot factory to depend on.

Picking one of those packages would still mean choosing between APIs whose behavior I can't be sure match. I'd rather move everything to TextDrawable.builder().buildRound("", color), which gives a round drawable with empty text, which is what a dot is. In this file the colorDrawable field becomes a TextDrawable. A new drawable is still built on every bind, and Color.parseColor still throws IllegalArgumentException for an unparseable color. The build setup probably needs the library dependency, and I still need to check that. A test should bind a group with a valid hex color and confirm that dotView gets a round, text-free drawable. It should also confirm that a bad color string still throws.